The compose action classes hold the HTTP client as the unclear type `okhttp3.w_2`, while the real OkHttp type is `okhttp3.OkHttpClient`. `ResetStateAction2` should take and store an `OkHttpClient` so it compiles against the real library and callers can pass a normal client instance.

Right now `ResetStateAction2` takes an `okhttp3.w_2` as the first constructor argument and keeps it in the public final `client` field. The other five arguments are all `androidx.compose.runtime.i0_2` states. `w_2` is an unclear name. Every place that builds or reads this class has to agree on it, and the public OkHttp API has `OkHttpClient`, not that. The fix is to declare both the parameter and the field as `okhttp3.OkHttpClient`. The state parameters and the field assignments keep their order and stay as they are.

I'm not adding an alias or a wrapper here. The Java siblings such as `ResetStateAction`, `RefreshAction`, `SearchAction`, `SongInputHandler` and `TextInputListener` get the same direct rename. The one Kotlin file that keeps `w_2` as an import alias of `OkHttpClient` still works, but it should probably be renamed later. Callers that build `ResetStateAction2` still need checking so that each passes an `OkHttpClient`, for example `MusicApiClient.client`. A compile of the whole module is the real test. A small unit test could also build the action with a plain `OkHttpClient` and check that `client` holds the same instance.